The ad-SDK init callbacks hold their coroutine continuation through an unclear shaded type, em, and build log lines through helpers whose names differ from callback to callback. They should take the standard kotlinx CancellableContinuation and use one common log path, so the callbacks read alike and can be maintained together.

InitResultCallback6 records the InitAdInfoData on manager.appThirdEndData, builds a log prefix with InitLogBuilder.start(manager, "initKS___"), and logs "onSuccess" or the error text through InitLogPrinter.appendAndLog. Its sibling callbacks reach the same kind of helper through start, begin, create, build, buildPrefix and createBuilder, and write through LogWriter.write or LogWriter.log. The continuation is typed as em<Boolean>, whose meaning is unclear. I want the continuation typed as CancellableContinuation<Boolean> and every callback to use manager.createInitLogBuilder plus InitLogger.log. That is better than picking one of the existing InitLogBuilder names, because the prefix depends on the manager and belongs on it.

The order of work stays the same: the result is recorded first, then logged, then the continuation resumes. Failures still get recorded. The other callbacks move over in the same pass, including InitAdCallback with its `in Boolean` variance. Any remaining callers of the old helpers probably still need a look. A test should check the success and failure log strings and that a repeat or late callback does not resume the continuation twice.